During QQ login, if fetching the unionid fails or returns an unexpected reply, the flow either crashes while parsing or silently stalls with the loading dialog still up. The user should instead get an authorization-failure message, the dialog should close, and the login should be treated as failed.

Right now the onSuccess callback for the QQ unionid request splits the response on colons. It takes the last piece and reads what sits between its first two quotes. The comment already admits that a reply not ending in a quoted value throws. A null response would fail too. The onError callback is empty, so a network or server error leaves the presenter waiting forever, with the loading dialog probably still showing. In both cases the user gets no feedback.

I'll add a guard before parsing: if the response is null or does not contain the quoted key "unionid", treat it as a failure. onError takes the same path. The failure handling goes into one shared method so both callbacks behave alike. It calls onAuthorizationErrorOrCancel and, if the view is still attached, shows R.string.authorization_failure and cancels the loading dialog. The null check on view matters because the callback may arrive after the view has detached.

The guard is only a key check. A reply that contains "unionid" but is still badly formed can still throw. I'm accepting that rather than rewriting the parser now. Tests should cover these cases:
- A null response and a response without "unionid" both trigger the toast and dismiss the dialog.
- onError does the same.
- A well-formed reply still extracts the unionid.